ItemsRenderLambda and similar composable content lambdas implement the project-local interfaces I7.g_2 and I7.f, which have odd method names n and p. Any caller expecting a standard Kotlin function type cannot use them. They should behave as ordinary Kotlin four- and three-argument functions.

ItemsRenderLambda extends kotlin's Lambda but implements I7.g_2. Its entry point is n(receiver, Comparable position, composer, changed). The method switches on index. Case 0 casts the receiver to x.h_2 and draws a colour circle, and every other index renders an interval entry. Because the interface is local and the second parameter is typed Comparable, the object cannot be passed where a Kotlin Function4 is expected. Invoking it through the standard invoke path would probably not reach n at all. I'm switching it to kotlin.jvm.functions.Function4 and renaming n to invoke(Object, Object, Object, Object), since Function4's erased signature takes plain Object. The body keeps treating position as before. A local bridge adapter would be the other route, but it only adds indirection.

The same swap applies across the set. PagerContent moves from g_2 to Function4. OptionTextContent, InviteSectionContent, PickerMenuLambda, SettingsContentBuilder, ItemContent, ListItemContentLambda and InviteButtonLabel move from I7.f's p to Function3's invoke. Any remaining callers of n or p still need a look. A test should call invoke through a Function4 reference with index 0 and with a non-zero index, and check that each branch runs.